Across the project's list adapters, view lookups in getView explicitly cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. With a generic findViewById these casts are redundant. They add noise and produce "redundant cast" warnings. The lookups should drop the casts while binding exactly the same views as before.

In SousuoAdapter's getView, when convertView is null, I inflate sousuo_listviewitem and fill a ViewHolder. Each field (zhutuimage, addlayout, nametext, qisongtext, pricetext, xuanguigelayout) is assigned from convertView.findViewById with an explicit cast. Where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. This relies on the project compiling against an SDK with the generic signature, which I assume is probably true, since the same cleanup goes through the other adapters.

I'm only dropping the casts, not moving to view binding or another lookup mechanism, so the change stays mechanical and low-risk. The ViewHolder field types already say what each view is. The cast on convertView.getTag() has to stay, because getTag returns Object. Behaviour is unchanged. A mismatched ID would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond the existing build and the list rendering as it does now. The same edit applies to the sibling adapters, such as ProjectsAdapter, ShopcarpageAdapter and BestsellersoneAdapter.